The registration screen no longer builds. It still reaches network, analytics, API config, device and login helpers under old package locations and class names, but those helpers now live elsewhere in the shared app utilities, and some have new names. The other account screens are being moved onto the same helpers. This screen should follow so the project compiles again. Registration must behave exactly as before: phone registration, logging in straight after registering, and the third-party sign-ins should all send the same parameters and login-type codes.

Right now the registration activity imports `net.NetworkUtils`, `util.Analytics`, `util.ApiConfig`, `util.DeviceUtils` and `util.LoginRequester`. It calls `LoginRequester.login` in several places, each with a numeric login type:
- phone login after registering uses 1;
- the third-party callbacks use 3, 5, 6 and 7.

It also fills the phone registration request with `DeviceUtils.getDeviceId` and `DeviceUtils.isSimulator()`, the latter mapped to 1 or 0. Those helpers are moving. There is now an `Analytics` class under `app.util`, which records events to the log and holds the remote switches. The account login screen is switching from `util.LoginRequester` to `app.util.LoginManager` and from `net.NetworkUtils` to `fq.NetworkUtils`. Until this file follows, it references helpers that are moving, so the build breaks.

I could leave thin forwarding classes at the old locations so nothing else has to change. That would leave two names for one helper, and the other screens are already being pointed straight at the new ones. So I'll do the same here:
- `fq.NetworkUtils` in place of `net.NetworkUtils`;
- `app.util.Analytics` and `app.util.ApiConfig` in place of the `util` ones;
- `app.util.DeviceInfo` for the device id and simulator check;
- `app.util.LoginManager.login` for every login call.

`util.FacebookLoginHelper` stays where it is. Only the classes that moved get touched.

The main risk is a silent mismatch in signatures or constants rather than a compile error. I need to confirm several things:
- `LoginManager.login` takes the same five arguments in the same order: context, listener, type, identifier, token.
- It treats the type codes 1, 3, 5, 6 and 7 the way `LoginRequester` did.
- `DeviceInfo.getDeviceId` accepts the application instance and returns the same identifier, so servers don't see a new device.
- `DeviceInfo.isSimulator` is static.
- The new `ApiConfig` still exposes `HTTP_REGISTER_PHONE_ACCOUNT`.
- The new `Analytics` still offers a static `logEvent(int)` for events such as 100214 and 100237.

The new `Analytics` only records to the log while it is enabled. That should be checked against what the old helper did. The main activity imports a `LoginManager` from `util` rather than `app.util`, so I should probably check which of the two this screen is meant to use before settling.

Anything else still importing `util.LoginRequester`, `util.DeviceUtils` or `net.NetworkUtils` will need the same treatment, since those names are presumably going away. The account login screen shows the same pattern. It also renames event fields (`type`/`payload` to `what`/`data`) and moves `HandlerManager` to the `handler` package, though this activity doesn't touch those.

A test should pin down the behaviour of the phone registration request. It must still post to the same endpoint with the same `device_id` value and with `simulation` set to 1 on an emulator and 0 otherwise. Each sign-in path should reach `LoginManager.login` with its original type code and credentials: 1 for phone, 6 and 7 for the two SDK logins, 3 and 5 for the others. Beyond that, a clean build of the whole project is the real check that no reference to the old helpers remains.